The upload loop in UploadPendingDataService stores each column name in its own local string and then looks up the column index from it. That doubles the lines and makes the loop hard to read. The loop should read each index directly, and its behaviour must stay exactly the same.

Inside the per-row try block, UploadPendingDataService puts "user_id", "event_id", "session_id" and "status" into locals named colUser, colEvent, colSession and colStatus. Each local is used once, in getColumnIndexOrThrow, and the resulting idx_ values are then read by NetworkOperations.postCheckinCheckout. The extra variables add nothing. I'll inline each literal into its getColumnIndexOrThrow call and keep the idx_ names, so the rest of the loop is untouched.

I considered hoisting the index lookups above the while loop, since they don't change from row to row. That would move the throw outside the per-row try, though, and a missing column would then be handled differently. I'll leave them where they are. The same inlining is happening in EventsActivity and SyncAdapter, so this file follows that pattern. There is nothing new to test; the existing upload behaviour should come out identical.